The infrared air-conditioner smart config screen no longer builds. It imports DeviceRequests from a package where that class no longer lives, since the class now sits in app.api. It also reads its radio group, slip switch, list and cool/heat radio buttons from the binding under names the binding does not have. The screen should compile again and attach its listeners and its initial mode selection to the right widgets.

Right now the activity builds its binding from the inflated views and then reads binding.radioGroup, binding.slipButton, binding.radioHeat and binding.radioCool. It also reads binding.cancelButton as the ListView. The binding type these screens share uses generic field names (messageView, shareView, devInfoView, cancelButton, holidayView, paramView and so on), and each field gets whatever is passed at its parameter slot. The names this file expects do not exist there, and cancelButton holds something other than the house list.

The fix is to read each widget from the field whose slot its view is passed into. That means messageView for the RadioGroup, shareView for the SlipButton, devInfoView for the ListView, cancelButton for the heat radio and holidayView for the cool radio. I keep the existing casts, because the fields are typed View. One alternative is to add descriptive aliases to the binding, the way it already does for the dialog variants. But this screen only needs a handful of reads, and matching the slots keeps it consistent with how the thermostat smart config screen reads its binding. The DeviceRequests import moves to app.api.DeviceRequests, the same import the thermostat screen uses.

The work-mode branch keeps its meaning: mode 4 checks heat, mode 1 checks cool, and any other value falls back to heat. Only the field each branch reads changes. I still need to check the constructor argument order against the new field names, because a slot mix-up here compiles fine and then fails as a ClassCastException or as the wrong button getting checked. A test should open the screen with work_mode set to 1, 4 and some other value, and check that the cool or heat radio is checked as expected. It should also check that the radio group, the switch and the list all respond to their listeners.